The All Orders list and its voice-note player misbehave with repeated use. When the screen falls back to the saved order list, for example while offline, the cached orders are added on top of what is already shown, so entries repeat. Reopening the screen can also fire "load more" several times for a single scroll. For the voice-note dialog, the screen freezes while a clip loads. If the clip fails to load, the loading spinner never goes away. Earlier clips also keep holding the player. The list should show each order once, and audio should load without freezing and always clear its spinner.

I see three related faults in this fragment. The first is in `setUpListener`. Each call builds a new `EndlessRecyclerOnScrollListener` and attaches it to `recyclerView`, but nothing removes the one held in `recyclerOnScrollListener` from before. If setup runs more than once, scroll events reach every stacked listener, and `onLoadMore` probably fires several times per page. I will detach the existing listener before replacing it. Clearing all scroll listeners would be simpler, but it could remove listeners that other code attaches, so removing only our own is the narrower choice.

The second fault is in the cached-data fallback. It appears in three places: inside `setUserVisibleHint`, in the branch just after it, and in the refresh path around line 445. Each reads `"allorder_"` from `PreferenceHandler` and passes it to `onApiResult` under `"/job/all-new"`. That handler probably appends to `objectappointment`, which is fine for paging but wrong when a full cached snapshot is replayed over a list that already holds items. The result is duplicated rows. I will clear `objectappointment` just before each cached replay, guarded against null. I am not clearing inside `onApiResult` itself, because the live `getJobs` paging path shares it and must keep appending. The adapter is probably notified from within `onApiResult`. I still need to confirm that, so a cleared list never sits on screen with stale adapter state.

The third fault is the audio dialog. Every dialog creates a fresh `MediaPlayer`, but the previous one is never released. The `handler` may also still be posting `updater`, which would touch a player that is about to be dropped. Before creating the new player, I will remove `updater` callbacks and release the old player. This release assumes `mediaPlayer` is never null at that point. I need to check how the field is first set, and add a null check if it can be unset on the first dialog.

In `prepareMediaPlayer`, the blocking `prepare()` runs on the main thread against what is probably a remote URL, and that is the freeze. Moving to `prepareAsync()` means the duration is not known on return. So I will set `textTotalDuration` inside `onPrepared`, alongside the existing `progressDialog.dismiss()`. The listeners must be registered before `prepareAsync()` is called, or a fast prepare could be missed. Asynchronous failures no longer reach the catch block, so I will add an `OnErrorListener` that dismisses `progressDialog` and returns true to mark the error handled. Synchronous failures, such as a bad data source, still land in the catch block. That block will now dismiss the spinner as well as showing the toast, and the audio dialog itself stays open.

Tests should check several things. Repeated setup should trigger exactly one `onLoadMore` per threshold crossing. Replaying the cache twice should leave the list the same size as a single replay. Opening two audio dialogs in a row should release the first player and leave no `updater` running. An unreachable clip URL should dismiss the spinner without hanging the UI, and a valid one should show the correct total duration after preparation.